The site-identification screen that starts a camera live session no longer builds against the current shared base activity, its view model, the site view, the video player, the socket manager and the live-recording helper. Their names and call shapes have changed. Other screens are moving to the same conventions. I want this screen brought in line so it compiles again and behaves exactly as before: the scoring and no-scoring start paths, the half-court crop preview, the loading dialog, the socket-connected check, and the small-screen text sizing. Until then the live-start flow cannot ship.

Right now the activity is written against an older surface. It overrides `initBind`. It matches on `StartSiteIdentificationViewModel.UiState` subtypes (`TeamSetupState`, `VideoIndexState`, `StartRecordState`) and sends `IntentEvent` subclasses. It calls `getDimension2(this, ...)` and `getColorRes(this, ...)` with an explicit context. It imports a `showLoading` extension that takes the activity. It checks `WebSocketManager.isConnected()` and reads `event.success`. It hands the setup bean to `LiveRecordingJumpUtil.prepareSetupInfo`. None of those match what the shared code now exposes, so the file is broken rather than wrong in behaviour. The job is a faithful port, not a redesign.

Mapping the view model is the part I have to think about. `TeamSetupState` becomes `State.GetScoringSettingDataSuccess`, still carrying `response`. `VideoIndexState.videoId` becomes `State.CreateVideo.id`. The request intents become `Intent2.GetScoringSettingData`, `Intent2.CreateVideo` and `Intent2.StartGame`, with the same request beans as before. The no-scoring branch used to react to `StartRecordState`. The matching state now appears to be `State.Idle`, matched as a plain object rather than with `is`. I still need to check that the view model really emits `Idle` only after the start-game call succeeds. If `Idle` is also an initial value pushed on subscribe, this branch would set `startPending` and request the video list on screen open, which would be a real regression.

The other renames are mechanical, but each needs a quick check. `getDimension2` and `getColorRes` are probably context extensions now, so the explicit `this` goes away, including in the small-screen text-size code and the oval stroke drawable. The site view now takes a listener property with `onSiteRectChanged` in place of a setter with `onTouchMove`. The crop logic inside the callback, including the comment about reading the touch action late, stays as it is. The player bitmap comes from `getCurrentBitmap()`. The loading dialog comes from the base activity's `showLoading(false)`, so the extension import goes. What the boolean controls, probably cancelability, still needs a look so the dialog does not become dismissible where it wasn't. The empty `companion object` just gets braces.

The helper call has one risk. I'm replacing `prepareSetupInfo(bean)` with a direct assignment to `LiveRecordingJumpUtil.currentSetUpBean`, and other screens such as the substitution activity are doing the same. If the old method did anything beyond storing the bean, that work is lost. I also keep the order: the assignment happens before `playType`, `gameId` and `videoIndex` are set on the same object, so the stored reference still sees those values.

I'm not wrapping the new names in local shims to keep the old call sites. The shared conventions are changing across many screens, and adapters here would only hide drift. Edge cases to keep intact: a missing `gameId` still returns silently in each request method except `sendStartLiveRequest`. A null `startLiveRequest` still skips both the loading dialog and the send. A disconnected socket still shows only the error toast. `isSuccess == true` keeps the null-safe comparison. The stale-crop guard in the touch callback keeps working with the renamed callback.

A test should pin down the flow itself. On the scoring path, `GetScoringSettingDataSuccess` stores the bean with the chosen half court and requests the video list. `CreateVideo` then sets `videoIndex` and sends the start request. On the no-scoring path, `StartGame` leads to `Idle`, which sets `startPending` and requests the list. A successful start event while paused should not navigate. The crop helper should return null for out-of-bounds rectangles.